The node class that every composable emits into, and that tests and the start driver look up through `composition.root.find`, is called `LayoutTreeNode`. It should be called `LayoutNode`, the name Compose readers expect, so that code and test helpers read naturally. Behaviour must not change.

Right now `panel` and `canvas` in AppBase call `LayoutTreeNode.emit` with the modifier, a null label, an image value of 0, and either a content lambda or null. Other emitters work the same way: Widgets, TileComposables, TutorialOverlay and NodeUtil call `emit`, while SettingsScreen, ScreenContent and BoardScreenLambda pass `LayoutTreeNode.FACTORY` to `composer.createNode`. The tests and the Start driver import the type and use its `find`, `tap`, `children`, `parent`, `testTag` and `imageRes`. This is a pure rename, so I keep the arguments and lambdas as they are.

I'm renaming the class itself rather than adding a `LayoutNode` subclass or alias next to it. An alias would leave two names for one thing, and it would not cover the static `FACTORY` and `emit` members cleanly. Every call site and import has to change along with the class, the test files included. The existing Robolectric tests (MainMenuTest, TutorialTest, SkinsTest, MatchTest) should still find nodes by tag and text and pass unchanged. If anything still refers to the old name, the build will fail.